Both the simultaneous-translation and voice-translation Robolectric tests reach their screens the same way. Each marks privacy consent as given, starts the splash screen from the launcher intent, waits for the hand-off to the main screen, builds it, and idles past the entry click debounce. Each test class keeps its own copy of that sequence and its own polling helper. The copies can drift apart, and any change to the startup flow must be fixed in several places. The startup path to the main screen should be defined once and shared by these tests, with the same behaviour as today.

Today openScreen in SimultaneousTranslationTest and openVoiceScreen in VoiceTranslationTest both run the same preamble. They put "flutter.agree_cn_privacy" to true through PrivacyConfig and take the launch intent from the package manager. They build SplashActivity with it and use a private waitFor to poll shadowOf(splash).nextStartedActivity. waitFor loops seconds*20 times, idling the main looper 50 ms and sleeping 50 ms per pass, and throws AssertionError("timed out") when the time runs out. They then build MainActivity from that intent and idle the looper for one second so the entries' click debounce has passed. The preamble and the helper are copied nearly word for word (the voice test spells out SplashActivity with its full package name); only the tapped entry differs, showLayout in one test and menuLayout in the other.

I'll move the whole preamble into a shared top-level function in the com.alvolor.android.menu test package. It returns the main activity, and both tests call it as launchToMain(), as they already do with texts. A base class is the alternative, but a plain function matches the texts helper and adds no inheritance. The simultaneous test also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before launching. The voice test does not, so I leave that grant at its call site instead of moving it into the shared function. After this, the imports of MainActivity and PrivacyConfig in both files, the SplashActivity import in the simultaneous test, and the local waitFor copies are unused and go. Other tests that repeat the same launch sequence probably exist and still need a look.

The shared function must keep the consent flag, the 20-second default timeout with its "timed out" failure, and the one-second debounce idle, or the entry clicks that follow may be swallowed. The check is that both suites still pass unchanged: each still taps its entry, finds the started activity and builds the translation screen.